The equipment task state list presenter treats server state code 2003 as "no data" by comparing against a bare number. That literal should give way to the project's shared no-data code, so the meaning is explicit and stays consistent if the code ever changes.

In EquipmentTaskStateListPresenter, when a request fails with a RequestStatus, the presenter reads getStateCode() and getStateMsg(). If the code equals 2003, it calls getView().showEmptyEquipmentTaskStateListUi(); otherwise it shows the message through showInfo. The 2003 is a magic number, explained only by the Chinese comment beside it that says 2003 means no data. ServerResultErrorCodePreHandler in com.welbelia.utils.mvp.model probably already owns server error codes, and it exposes STATE_CODE_NO_DATA. Comparing against that constant ties this screen to the single definition. I'm assuming it holds 2003, which I still need to check. If it doesn't, the empty-state branch would change behaviour.

I'd rather reuse that constant than declare a local one, because a local copy would just duplicate the literal. The fix needs the import and the changed condition. Nothing else in this file has to change, though other presenters may hold the same literal and are worth a look. A test should confirm that code 2003 still leads to the empty UI and that other codes still show stateMsg.